The single-video fragment for unit details relies on opaque, meaningless names. It imports `jg.d0_2`, `jg.i_2`, `lifecycle.lifecycleAware`, `navigation.Router` and `ui.setOnDebouncedClickListener`, and it registers its player container through an unreadable static call. It should instead use the real Kohii, Cicerone and project-utility APIs that the neighbouring video and list screens are moving to. That makes the player setup readable and keeps this screen consistent with them.

At the moment onViewCreated calls `i_2.c(kohii, this).b(binding.playerContainer, d0_2.c_2.a, d0_2.c_2.a)`. Judging by what `Kohii` exposes, this most likely registers the fragment with the Kohii manager and adds the player container as a bucket, with the same strategy constant passed twice. I read that constant as the single-player strategy, which fits a screen showing one camera stream. So I plan to express the call as `kohii.register(this).addBucket(binding.playerContainer, Strategy.SINGLE_PLAYER, Strategy.SINGLE_PLAYER)`. I will keep both strategy arguments rather than collapsing them, because the current call deliberately passes the value in both positions.

The other imports need the same treatment the sibling fragments are getting. `lifecycleAware` should come from `ru.fennenia.skif.util.extenstions`, `Router` from Cicerone, and `setOnDebouncedClickListener` from `app.maps`. The `Engine` import replaces `i_2`. I should check whether it is still referenced once the register call is rewritten, and drop it if nothing uses it. Any `Router` usages further down this file need a look too: other screens are switching from `navigate(dest, flag)` to `navigateTo(dest)`. The video-name prefix handling stays untouched. A quick test should confirm that the fragment still binds a playback into `playerContainer` and only ever plays one player.